The splash video ad view no longer lines up with its base classes. The shared ad views have been moving to one consistent naming for the ad data they hold and for the helper that builds the default placeholder background. This view still uses the old names, so it stops compiling against the updated base. It should read the ad through the new field name and build its background with the renamed helper. What it shows must stay exactly the same: layout, app-info line, icon and title fallbacks, action-button state and the shake/slide prompt.

Right now VideoAdView reads every piece of ad content through an inherited field called adData. That covers app detail data, smart interaction type, video info, icon URL, title, description, the download flag and the trigger prompt. Its default background comes from an inherited createDefaultBgView call, and prepareRender places that background at index 0 so it sits under the player and everything added later. The interstitial views are moving to a single name for the held ad, adInfo. InterstitialVideoView2 and InterstitialAdView3 already read adInfo, and InterstitialAdView3 now extends InterstitialVideoView. The background helper is probably being renamed in the base SplashVideoView chain as well. Once the inherited names change, this class no longer compiles, so the need is purely to follow the rename.

I'll switch every adData access to adInfo and call createDefaultBackground in place of createDefaultBgView. I'm not adding a local alias or a bridging getter that keeps the old name alive. The point of the wider rename is that each view family reads its ad through one name, and a shim in just one subclass would bring back the inconsistency. The helper names differ from family to family: the interstitial views use createDefaultImageView, and the native view gets createDefaultBgView. So I can't copy a name from a sibling. I need to check what SplashVideoView's hierarchy actually declares, which should be createDefaultBackground.

Several parts of the class rely on the same condition being checked in two places, so the rename has to be complete and uniform. tv_appInfo is created in prepareRender only when the app detail data is non-null. showContent then calls buildAppInfoText with tv_appInfo.getCurrentTextColor() under the same check. If one check read a different field from the other, tv_appInfo could be null at that point. The interaction prompt works the same way. interactionLayout, interactionAnimView and interactionText exist only for interaction types 1 and 2. The lottie size is 150 for type 2 and 80 otherwise, before adaptation. showContent branches on type 2 and type 1 to set the "任意滑动" or "摇一摇" text plus the prompt, and it guards both views for null. All of those reads move together.

The fallbacks need to keep working as they do now. A null video info passes an empty cover URL. An app icon URL from the detail data overrides the ad icon, and if both are empty the bundled default icon is used. An app name overrides the ad title, and the title string resource covers the case where both are empty. An empty description leaves tv_desc untouched. A null trigger prompt becomes an empty string. None of these conditions change; only the name of the object they read from changes.

Beyond this file, I still need to look at every other subclass of the splash and video base classes. Any that still say adData, or call the old helper, will break the same way. I also want to confirm that nothing else in this class, such as onInteractionDone or the click handling, references adData, since those parts are outside the sections I'm editing.

For tests, compilation is the first check. Beyond that, a rendering test should pin down the behaviour: with app detail data, tv_appInfo exists and the action button sits where it does today; without it, no app-info view is created. It should also cover interaction types 1 and 2 producing the prompt with the right text and animation size, and other values producing none. The default background should stay at child index 0, and the icon and title fallbacks should still apply when both sources are empty.